The playback action dispatcher still depends on our own wrapper layers for activity actions, coroutine launching, the IO dispatcher and navigation. Those layers are being retired, so this file must move to the replacements the rest of the app now uses. Today it will not build against them. Behaviour must not change: font loads, file imports and calendar event clicks still start their tasks on the same scopes and dispatchers. Edit clicks still open the edit-event route. Link taps still open the URL with the same result callback. The dialog confirm action still targets the activity.

ActionDispatcher is a single-argument callable that switches on kind and runs one of many small bodies, using owner and argument as captured values. Several of those bodies reach into helper layers. Launcher.launch starts coroutine tasks. Dispatch.io picks the IO dispatcher. Navigator.navigate moves to a route. ActivityAction wraps the confirm step of a dialog. BaseActivity.openUrl is called in a static form with extra positional arguments and a trailing 14. The class itself declares the Kotlin function type (Any?) -> Any? as its supertype. These wrapper modules are going away, so every reference to them has to point at its replacement.

Most of the replacements map one to one. For launching, I call B_2.u in the B7 package with exactly the arguments Launcher.launch gets today: the scope, the dispatcher or null, the task object, and the trailing 1 or 2. The name is unclear, so before relying on it I need to confirm it has the same parameter order and meaning. Dispatch.io becomes kotlinx.coroutines Dispatchers.IO, which is what it probably wrapped. Navigator.navigate(owner, route) becomes a plain cast of owner to androidx NavController and a call to navigate(route). That means whatever builds kind 23 must now pass a NavController as owner, and I need to check that at the construction sites. ActivityAction(activity, 0) becomes BaseActivityAction from app.ui2 with the same arguments.

For the link case I stop copying the static call's positional arguments and call activity.openUrl(link.url, callback = onResult) as a member. This is easier to read. It does assume the remaining parameters default to what is passed today, which is 0 and null. I will check openUrl's declaration to confirm that, rather than assume it.

The supertype change is the riskiest part. q7.c_2 is an unclear name, and I need to confirm that it declares a single invoke(Any?): Any? or an equivalent. Otherwise the existing override would no longer match. I also need to find every place that passes an ActionDispatcher where a Kotlin (Any?) -> Any? is expected. Those places will not compile once the class stops being that function type, so they either adapt or move to the same interface. This is probably part of why other files change alongside this one.

Edge cases mostly come down to keeping flags and dispatchers exactly as they are. The font path and the controller task (kind 28) pass a null dispatcher and flag 1. The file import and both calendar tasks pass IO and flag 2. Swapping any of these would quietly change which thread the work runs on, or how it starts. Kind 28 must still return EmptyDisposal(1) after starting the task. In kind 23, an unknown event type must still throw NoWhenBranchMatchedException.

Tests should pin down a few things. For kind 9, a FileImportTask is launched on the view model's scope with Dispatchers.IO. For kind 23, an EditEventClick navigates the NavController to "EditEventScreen/" followed by the event id, and primary and secondary clicks launch their tasks on IO. For kind 22, openUrl receives the link's URL and the SharedDispatcher callback. For kind 28, the result is an EmptyDisposal and the controller task is started on the owner scope. A compile-level check that ActionDispatcher still satisfies the callers that used to treat it as a function would catch any missed adapter.